The project's view lookups wrap every findViewById call in an explicit cast such as (MyListView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. Lookups in InfoList2Activity and the other activities and adapters should drop them and keep their current behavior.

In InfoList2Activity's setup, the list is fetched with (MyListView) findViewById(R.id.my_listview) and then handed to MyListViewSuper. The same pattern appears across the other activities and adapters: PingLunListActivity, PaoTuiListView, DingweiOtherActivity, RegistActivity and several list adapters. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast is redundant. Removing it here does not change runtime behavior. A mismatched view type would still fail at runtime, just as it does with the explicit cast.

This is a purely mechanical cleanup. I keep it limited to removing casts and leave the surrounding logic alone, including the MyListViewSuper network parameters. Two things need a look before I rely on inference. The project must compile against an SDK level where findViewById is generic. Each listview field must also be declared as MyListView, so the inferred type matches. Casts on convertView.getTag() stay, because getTag() returns Object. No new tests are needed; a build and a quick launch of the message-center screen are enough to confirm the lookup still resolves.